In a locale that writes decimals with a comma, such as German, dragging a parking path breaks. Each drag point is rounded to one decimal, and that text then fails to parse back. The drag points should round the same way in every locale, so that paths work for all users.

The static DecimalFormat df uses the pattern "##.#" and is built with the default locale's symbols. Under Locale.GERMANY, 3.46 therefore formats as "3,5". The result is read back with Float.valueOf, which only accepts a point, so the round trip probably throws in storeMovePoints_1Decimal. The fix is to build df with DecimalFormatSymbols for Locale.US. That pins the separator to a point while the pattern and the one-fraction-digit rounding stay as they are. Rounding by arithmetic instead would drop the formatter that the code already relies on. Passing symbols in is the smaller, clearer change.

The late static declaration is still initialised before any static method runs, so where it sits does not matter. A test should set the default locale to GERMANY and restore it in a finally block. It should store two drag points and check that 3.46/1.04 becomes 3.5/1.0 exactly. It should also check that one line is created between the points and that it draws against a no-op GL.